EventTile still uses the old names for its base class, the save-check helper, the pause helper and the player's counter field. Other parts of the project are moving to new names for these, so this class has to follow to keep building. The popup-and-pause event must behave exactly as it does now.

At present the constructor sets `waiting` from `SaveGame.hasValidSave()`. `hasPending` compares `p.progress` against `constants[3]`. `onStep` fires when `progress` equals `constants[4]` and `waiting` is still unset. It clears the `Popup`, shows it with `name`, calls `Timing.pause(5000L)` and then sets `waiting`. In every other case it falls through to `super.onStep`. The logic is fine. The trouble is that the names it depends on are being renamed across the project. `SessionRunner` already moves its `Connection.waitMillis` waits to `MainCommandHandler.pause`, and other classes are moving to names like `GameCanvas` and `label`. So I only swap references. The base class becomes `ActionHandler`, the save check comes from `MenuScreen3`, the counter is `Player.jointCount`, and the pause uses `MainCommandHandler.pause`.

I leave the branches and constants alone. I still need to confirm that `ActionHandler` has a constructor taking the value in `constants[0]`. It must also declare `hasPending(Player)` and `onStep(Player, byte, byte)`, or the `@Override` annotations will fail. The inline comment still says "progress", which is now slightly stale. A test should check two things. First, that `hasPending` flips exactly at the `constants[3]` threshold. Second, that `onStep` shows the popup once at the `constants[4]` value and goes to `super.onStep` after `waiting` is set.